In the account tests, screens opened in one test are never closed. Their SMS-code countdowns keep running after the test finishes and can spill into the next test, so later tests may fail or behave unpredictably. Each test should leave no running screens behind.

Today the tests open screens with Robolectric.buildActivity(...).setup().get(), both directly and through the AccountScreens helpers, and never tear them down. A verification-code screen starts a countdown timer. Because nothing destroys the activity, that countdown probably keeps posting to the main looper after the test ends. The next test in the same runner can then see a stale ticking screen or a leftover callback. The fix needs one place that opens screens and remembers them, so that one call can close them all. That place is a Screens helper with open(type, intent) and close(). Then every caller opens through it: AccountScreens, LoginTest and AdvertActivityTest.

PhoneVerifyTest opens its screens through AccountScreens. So all it needs is an @After that calls Screens.close() and the matching imports. RefundAccountTest and ChangePhoneTest get the same @After. I still need to check that those two can resolve Screens, probably through an import I haven't confirmed yet. Closing should destroy every tracked activity, even if a test fails partway. It should also clear the list, so a second close does no harm. A test should pin down that a countdown screen opened in one test no longer ticks once that test has finished.